Our Compose UI code still types its theme composition locals (colors, typography, shapes, spacing, dimens) with the project's own `runtime.StaticLocal` wrapper, not with the Compose runtime's real type. This leaves screens such as TelleTixUi, ReportScreenComposables, WhereScreens, ProfileBento, PromotionScreens and NpsBottomSheetContent bound to a local alias that no longer matches what `ThemeLocals` actually exposes. We want every place that reads a static theme local to refer to the standard Compose type for static providable locals. Rendering must not change, and no call site should depend on the old wrapper type.

In this file, three composables read theme colors the same way. Each stores `ThemeLocals.colors` in a local typed as `StaticLocal`, imported from `runtime`, then passes it to `composerImpl.consume(...)` and casts the result to `Colors`. The variable only serves as the argument to `consume`, so its declared type matters only at compile time. The cast and all later use of the colors do not touch it. The problem is the type itself. `StaticLocal` is our own name, and the locals in `ThemeLocals` are probably meant to be Compose's `StaticProvidableCompositionLocal`. Keeping the alias blocks removing it and hides what these values really are.

The smallest fix is to swap the import for `androidx.compose.runtime.StaticProvidableCompositionLocal` and retype each `colorsLocal` declaration. I could drop the local variables and pass `ThemeLocals.colors` straight to `consume`. I'll keep them, though, because the other files name their locals the same way and I want the edit to stay a type change only. I should not turn these into `ProvidableCompositionLocal` generally. The locals that are dynamic still use `DynamicLocal`, `ProvidedLocal` or `ProvidableLocal`, and they should stay as they are. Only the static ones move. In this file that means the chip colors, the feed item background and the infinity banner colors.

Other code must move at the same time. The same retyping applies wherever `runtime.StaticLocal` is imported, including the report, where-screen, bento, promotion and NPS sheet files, and probably more elsewhere. I still need to check that `ThemeLocals.colors` and its siblings really have the Compose type, or the assignments will not compile. A build is the main check. Beyond that, a screenshot or composition test for the chip and banner should confirm that the colors consumed from the theme are unchanged.